The search field in MMSelectCustomFragment gets its movement method from DigestUtils, a name that says nothing about the contact chips it handles. Other contact inputs, such as SelectContactsInputModule, should share one contact-oriented movement method. Then chip selection behaves the same everywhere, and readers can tell what the field is using.

Right now searchEditText in MMSelectCustomFragment calls setMovementMethod with DigestUtils.getInstance(), imported from com.belrozo.videobox.view. SelectContactsInputModule does the same job for its inputView through ChipMovementMethod.getInstance(). So two differently named singletons handle movement over contact chips in the search boxes, and DigestUtils is especially unclear for that role. I want both call sites on one class, ContactMovementMethod in the same view package, reached through the same getInstance() accessor. That way, the only edit here is the import and the single setMovementMethod call. The editor-action listener and the text watcher around it stay as they are.

I still need to check that ContactMovementMethod keeps the tap-on-chip and cursor handling that the old classes gave. I also need to check whether anything else still references DigestUtils or ChipMovementMethod before either is dropped. A test should confirm that tapping a chip in the search field still selects it, and that typing and cursor movement are unchanged.